The dagger.android modules, LauncherActivityModule among them, are annotated with unclear short names like fg.h_2, fg.k_2, ig.a_2 and ig.d_2. Nobody can tell what these mean, and the modules can't be reliably read or kept correct. Each module should state plainly its module, subcomponent, factory, binding and map-key roles.

LauncherActivityModule works as a dagger.android registration. The class annotation carries a subcomponents attribute. The abstract method takes LauncherActivitySubcomponent.Builder and returns AndroidInjector.Factory<?>, keyed by LauncherActivity.class. The nested interface extends AndroidInjector<LauncherActivity>, and its inner Builder extends AndroidInjector.Factory<LauncherActivity>. From those shapes, the annotations map directly. fg.h_2 is Module, fg.k_2 is Subcomponent, and fg.k_2.b_2 is Subcomponent.Factory, because Builder extends a Factory type and has no build method. fg.a_2 is Binds, ig.a_2 is ClassKey, and ig.d_2 is IntoMap. I'll use fully qualified dagger names so no imports are needed, which keeps LauncherActivityModule's header as it is.

The same pattern appears in many sibling modules, such as StateSearch, the Nba and Nfl fragments, SendMoneyS3d, and ElsaToWebView. They all need the same mapping. WebActivityModule imports the fg types directly, so its imports must be swapped too. Once no fg or ig references remain, the build should still generate the injector map. A check that LauncherActivity still receives its injection would confirm this.